When a text is sent to one peer and then to another whose address is the tail end of the first one's (for example "170333444@localhost" and then "70333444@localhost"), the second message must reach the second peer, not the first. Misrouted chats are a serious privacy and trust problem, so this needs a guarding test.

ChatMessageSender.getInstance().sendTextMessage takes a text and a Jid. It probably reuses a chat or cached peer state between sends, and the work seems to be posted to the main looper, since the existing tests idle it before checking connection.sent. My worry is how a follow-up send finds an earlier chat. If it compares addresses loosely, for example with an endsWith-style check on the string form, then after talking to 170333444@localhost, a message for 70333444@localhost could be matched to that first chat and go to the wrong person. I still need to look at how the lookup is really done. For now I only want to pin the behaviour with a regression test and change no sender code.

The test sends "Hello" to 170333444@localhost and idles the main looper. It then sends "Hello" to 70333444@localhost and idles again. Last, it checks that the final stanza in connection.sent has a "to" of exactly "70333444@localhost". The order matters: the longer address has to come first, so that any suffix match would wrongly pick up the existing chat. Reading only the last sent entry keeps the test free of any earlier traffic on the fake connection.